Loading a saved game into a Hero that already holds state from an earlier load can go wrong. A weapon from the previous load can come back as equipped even though it is not in the save's gear list. Idle-timing state from before the load also carries over. Restoring a save should give exactly the saved hero, with nothing left over from before.

Today the restore code takes gearItems and bagItems from the save. It clears dropItem, then, whenever saved.dropItem is non-null, re-equips it and refreshes its description, trusting that the stats already include its bonus. The trouble is that saved.dropItem can be a stale object left over from an earlier load. That item is not part of this save's gearItems, so we end up marking equipped a weapon the hero does not own. I'll only restore dropItem when gearItems actually contains it. Otherwise it stays null, which matches the freshly loaded gear.

The same method resets questCount but leaves idleTime alone, so idle timers from the previous session survive the load. I'll clear idleTime alongside the other reset state, before the spawnTriples loop rebuilds the quests. A test should load one save and then another whose drop weapon is absent from its gear, and check that dropItem is null and idleTime is empty.